The editor screens (mosaic, effects, sound effect, GIF and others) all talk to the same clip/playback manager, but each one reaches it through different accessor names. The rendered clip data is fetched four different ways, and loading or refreshing the media database goes through several separately named calls. This makes the screens hard to read side by side and easy to get wrong when copying logic between them. The mosaic screen should use one consistent vocabulary for the manager's operations. Its playback behaviour must not change.

Right now the mosaic activity gets the manager's rendered clip data through getMediaData(). It reads getTotalDuration() in the duration-loading runnable and in onTimelineDown, and it reads getClipList() when seeking and in the playback update handler. It maps a playback time to a clip index with getClipIndex(float). When handler message 8 arrives, it calls setMediaDatabase and then loadClips(true, 0). Other screens do the same things with different names. The effects screen uses getMediaTimeline(), loadMediaDatabase plus prepare, and updateMediaDatabase. The sound effect screen uses getClipData() and getClip(int). The GIF screen's playbackController uses getTimeline(). It is one concept under several names, so a reader cannot tell whether they mean the same thing.

The fix is to agree on one set of names and move every caller to it. The data accessor becomes getRenderData(), because it returns the clip list and total duration the renderer works from. Time-to-index lookup becomes getClipIndexByTime(), so it is clear the argument is a time and not a position in some other space. Index lookup becomes getClipAt(). Rebuilding after a database change becomes rebuild(), and handing over a database is always setMediaDatabase(). I could keep the old names as deprecated aliases instead of renaming. But that keeps both vocabularies alive, and new code would keep copying whichever name it sees first. A clean rename across all callers is simpler, because the compiler will catch every call site I miss.

In this file the work is mechanical. getMediaData() becomes getRenderData() at the null check and read in the duration runnable, in onTimelineDown, in the timeline-move seek path and in seekToClip. It also changes in the update handler where the last and current clip types are compared. getClipIndex becomes getClipIndexByTime in the timeline-move path, seekToClip, the position seek that then looks up mediaDatabase.getClip, and the update handler. loadClips(true, 0) becomes rebuild(true, 0). The setMediaDatabase call just before it keeps its name. The setTrackLayer(1) that follows stays as it is.

On edge cases, I need the renamed methods to behave exactly like the old ones. getClipIndexByTime must return the same index for the same time, including at the exact start of a clip, at the total duration, and for a time past the end. That matters because the update handler bounds-checks indices against the clip list, and the timeline-move path indexes straight into mediaClipList. getRenderData() must still be null before the first rebuild, since the duration runnable relies on that null check. rebuild(true, 0) must keep loadClips' meaning for the flag and the start time.

Outside this file, every other activity that uses the manager needs the same renames. That covers the effects, sound effect and GIF screens and any others, and also the updateFx path and getClipStartTime callers, which keep their names but should be checked. The manager class itself needs the new method names. I also still need to look for reflection or string-based lookups of the old names, because the compiler won't catch those.

For tests, I want to pin down that getClipIndexByTime maps boundary times to the same indices as before, including at zero and at the total duration. I also want to confirm that getRenderData().getTotalDuration() and getClipList() match what the old accessors returned after rebuild(true, 0). Finally, calling setMediaDatabase followed by rebuild should produce the same clip list as the old load sequence on every screen.